The search user list adapter still uses the old names for its keyword setter, for image display and for its click callback. The other adapters have already moved to one shared click contract and the renamed helpers. This adapter needs to match them so the search screens compile and a tapped row reports which list it came from.

Right now SearchUserListAdapter exposes setSearchKey for the highlight keyword. It finishes avatar loading with ImageLoader's display() and, when a row's ripple completes, calls listener.onSearchItemClick(position, rippleView). The sibling adapters now finish loading with show() and call a common onItemClick(view, position, type). SearchBiuListAdapter passes 3 and SearchRecommendAdapter passes 4, so the old user-specific callback and display() probably no longer exist. I rename the setter to setKeyWord to match the keyWord naming in SearchCategoryListAdapter. I switch the avatar load to show() and make the ripple call listener.onItemClick(rippleView, position, 2), leaving the user list the type 2.

I could keep a separate user callback, but then the search host would need one listener interface per list. The shared type argument lets one handler dispatch. The listener call has no null guard and no ClickUtils fast-click check, unlike SearchBiuListAdapter and SearchRecommendAdapter, so I should probably look at whether it needs them. Callers of setSearchKey need updating. A test should check that tapping a user row delivers type 2 with the correct position after rows are recycled.